The token store is typed as `ChatActions` throughout the codebase, imported from several different packages (auth, settings, data, actions, app.session). The name hides what the class does, and the scattered imports make it easy to wire the wrong class. Auth, networking and UI code should all refer to one clearly named token store.

In this Kotlin repository, AuthRepository takes a `tokenManager` parameter, but its type is `ChatActions`, imported from `auth`. The same role appears as `ChatActions` from `settings`, `data`, `actions` and `app.session` in other classes. RealtimeClient, for example, calls `tokenManager.getToken()`. The parameter names already say "token manager", so the type name is the misleading part. I'll make the type `storage.TokenManager` everywhere. Keeping the aliases around would leave the confusion in place.

The rename has to reach every consumer together, or the code won't compile. That covers AuthInterceptor, ApiClient, RealtimeClient, AuthViewModel, ComposeContentBuilder, NavContentLambda and ChatDestination. RealtimeClient needs `getAccessToken()` in place of `getToken()`. ApiClient should emit `sessionExpired` through `tryEmit`. Further files probably depend on the old names too and still need a look.

A test should check two things. AuthRepository should accept a `TokenManager`. RealtimeClient should only try to connect when `getAccessToken()` returns a non-null token.